The image filter screen and its launcher talk to each other through bare numbers: 0 for the camera request, 1/2/3 for sketch, crayon and oil paint, and a raw "ACTION_TYPE" extra key. Comments are the only thing tying them to meaning. Both screens should use shared named values so the modes cannot silently drift apart.

Right now onActivityResult checks requestCode == 0 with a comment saying it means IMAGE_REQUEST_CAMERA, and the filter loop checks actionType == 2 twice. Once comes before the pixel loop, where crayon mode allocates original and copies the colour pixels. Once comes inside the loop, where it reads the red channel back out of original for tinting. Only the first check has a comment. The launcher puts a literal 1, 2 or 3 under the string "ACTION_TYPE". If either side changes one number without the other, crayon tinting breaks, or the original array goes unallocated. Nothing at compile time would catch it.

I'm replacing the literals with the MainActivity constants: IMAGE_REQUEST_CAMERA, ACTION_CRAYON, ACTION_SKETCH, ACTION_OILPAINT and the ACTION_TYPE key. The launcher refers to them as MainActivity.X, so they must be declared accessible, probably public static final. I'm not adding an enum, because intent extras and request codes are ints anyway. The values must stay exactly 0, 1, 2 and 3 so behaviour doesn't change. The call that starts the camera and the getIntExtra read should probably switch to the same names too, and I still need to check them. A test should confirm that the crayon button leads to the tinted path and that the camera result still decodes.